Several shared login-state fields have names that say the wrong thing. The field passed as the user key in every account-scoped request is named as if it were the selected terminal's id, and the one passed as the user id is named like a map setting. The flag that tells the main screen to reload the terminal list after adding, deleting or handing over a device reads like a login flag, and another flag reads like "bound". Please give these fields names that match what they hold, in every screen that uses them, without changing behaviour.

In this activity, `sendOwnerDefaults` and the add-terminal request build `SaveDetachNoticeParams`, `SaveSilenceParams` and `AddTerminalParams`. The two save requests take `GlobalState.selectedTerminalId` first and `GlobalState.mapTypeKey` second, and the new terminal's id goes in separately as `terminalid`, while `AddTerminalParams` takes the same two fields second and third, after the IMEI slot. From where the values sit, the first is probably the logged-in user's key and the second the user's id. The name `selectedTerminalId` is actively misleading next to a real terminal id. The same pattern repeats in the family settings, people info and QR code screens, and `NetworkHelper.uploadFile` receives the same field.

The flags are just as off. After a successful add, the code sets `GlobalState.isLoggedIn = true` and calls `returnToMain()`. `leave()` clears the flag before starting `MyMainActivity` when `finishOperation` is non-empty. Elsewhere the same flag is set after a delete or an owner transfer. It really means the terminal list changed and the main screen should refresh. `isBound` is set after a head image upload or a profile save, so it means the terminal's info changed. I'll rename them to `userKey`, `userId`, `terminalListChanged` and `terminalInfoChanged`. I won't add new fields next to the old ones, because two names for one value would drift apart.

This is meant to be a pure rename. Every argument keeps its position and every flag is set or cleared in the same places as before. The `GlobalState` declarations need the same rename, and so does every reader. That includes wherever the login flow fills these fields, and probably `MyMainActivity` or whatever checks and resets the refresh flags. Those places still need a look so that no old reference survives. Any other callers of these parameter classes also need updating. The compiler will catch missed references to the renamed fields.

For tests, the behaviour to pin down is unchanged. A successful add should set `terminalListChanged` to true. `leave()` with a non-empty `finishOperation` should set it to false before returning to the main screen. The outgoing add, detach-notice and silence requests should carry exactly the user key and user id the login stored, with the scanned code placed as before: as the IMEI when `isImei` is true, otherwise in the other code slot.